The dialer's add-contact button picks its icon only once, when the dialer first starts. If video calling becomes available later, for example after registration, the button keeps the add-contact icon while it actually starts a video call. The icon should always match the current video state.

Right now the init runnable picks the icon. After focusing the number view and refreshing, it checks SIPProvider.getInstance().VIDEO together with VideoCallSupport.enabled, then shows either ic_video_call_button or add_contact. That check runs only once. VIDEO probably only turns true after the provider registers, so a dialer that opens before registration never switches icons. Meanwhile onAddContact decides per tap, so the picture and the action can disagree. I'll move the icon check into the activity method that already updates the registration status text and background. That method probably runs on every registration change, so the icon follows the state. The init runnable then no longer needs the ImageButton, SIPProvider and VideoCallSupport imports.

There is an edge case in onAddContact. In video mode, an empty number would still send a video-call broadcast, so it should simply return. In the test, I'll reset VIDEO to false in setUp, because the provider singleton carries it across tests. Then, after start, I'll wait until the button's drawable comes from ic_video_call_button. I'll also pull the polling helper out into one shared await that the tests import.